The hotel detail page cannot get its data from the server yet. It needs three things for one hotel and one stay (dates, rooms, adults, children and their ages). It needs the page sections: basic info, reviews, recommendation, promotions, vouchers, service, nearby, facilities, policies and explore-more. It needs the priced rooms, and it needs the similar hotels. Callers want simple suspend calls that return ready page models, or null when a query fails. The sections must come out in page order, so the page can draw them as they are.

Today the hotel RPC interface covers the list, map, filter and calendar endpoints. Its companion holds small helpers that build query maps, such as locationParams and a schedule helper. It has no endpoint for a single hotel's detail, its room prices or similar hotels. The detail page therefore has nothing to call. I plan to add three GET endpoints that take a query map: hotel/detail, hotel/room_prices and hotel/similar. I also plan thin suspend wrappers in the external model package that run on Dispatchers.IO and log failures.

All three queries describe the same stay, so I want one builder for the query map. It will take a hotel id and a HotelRoomFilter. It will fill hotel_id, check_in, check_out, room_num, adult_num, child_num and age. The ages are joined with commas and become an empty string when the list is null. I intend the key names to match the existing schedule helper, so the server sees one vocabulary, but I should check that helper's keys before relying on that. Putting the builder in the companion next to locationParams follows the pattern the file already uses.

The detail response is the main design choice. The page model is a HotelDetailInfo: a hotel id, a quote and a list of HotelDetailVariant sections in draw order. Deserialising a polymorphic list with Gson would need a type adapter and would tie the order to the server. Instead, the result will be an object with one nullable key per section, and the client builds the list itself in a fixed order. Missing sections, and empty promotion or voucher lists, are left out. Two sections are always present. The service section is always there, falling back to an empty HotelSrvInfoTransform, because the controller inserts the room section right after it once room prices arrive. The similar-hotels section starts as an empty placeholder and is filled in by the separate similar query. Policies come under their own keys and flatten into a list in a fixed order: check-in, mandatory fee, optional fee, breakfast, child and bed, pet. An empty policy list produces no section.

For edge cases, a missing quote must not break the page. I will substitute a quote with empty amounts, HotelDiscountsType.None and a supplier id of 0, so the page shows no price. For room prices, Gson can leave list fields null even when the bean declares them non-null. The room wrapper will therefore default the filter labels, all rooms and special-offer rooms to empty lists, and keep the filter in the section. For similar hotels, a null result counts as a failure, while an empty list is a valid answer. In every wrapper, a null response means a network failure and a null result means a server error; both are logged and return null.

Beyond this interface, I need the three external API classes, and the imports for the new beans in this file. The detail page controller also needs checking: it must place the room section after the service section and fill the similarity placeholder.

Tests should pin down the stay map's keys and values, including the comma-joined ages and the empty age string. For toModel, they should check the section order with every key present, that missing sections and empty lists are dropped, and that the service and similarity sections are always there. They should also check the policy order and the default quote when the quote is absent.